The settings screen test mocks the version check with a meaningless version (code 0, name "1.0") and never looks at the version label. I want it to confirm the screen shows the app's version, "3.6.0", while the server reports that same version, so the check is realistic.

Right now pushSwitchFollowsTheServerAndSendsTheChangeAndVersionAndHelpEntries has /mobile/checkversion.do answer with versionCode 0, versionName "1.0", flag 0. It then exercises the push switch, but nothing confirms what R.id.tv_version displays. A code of 0 doesn't match anything the app would really see. The update test now expects "3.6.0 → 9.9.0", which probably means the installed versionName is 3.6.0. I'll make the mock report versionCode 360 and versionName "3.6.0" so the server and the app agree, the way they would when no update is due.

Right after settings() I'll assert that tv_version reads exactly "3.6.0". Whether the label comes from the installed package or from the server reply still needs a look. Since both say 3.6.0, the assertion holds either way, and it still pins the visible text. The push switch steps stay as they are.